The Job 34 tests cover only a signed-in user changing their password. Two signed-out paths that users rely on have no coverage.

The first is recovering a forgotten password. From the password login screen, the user asks for a reset, enters their phone, confirms with the SMS code (after the captcha step) and sets a new password.

The second is registering a new account with a code sent to the phone.

Both paths should be exercised end to end against the test backend. For recovery, the new password must log in and the old one must not. For registration, the new account must be able to log in.

Today the test class starts a `BackendServer` on a free port before each test and points `AppServerInterceptor.SERVER_PROPERTY` at it. After each test it clears that property and stops the server. The one existing test builds `ModifyPwdActivity` directly through Robolectric, submits the new password, and checks two things with the `login` helper: the new password answers 200 and the old one does not. Nothing exercises the signed-out screens. I want the same level of proof for forgetting a password and for signing up.

These flows begin from navigation, not from a single activity. Reaching the password-reset page means opening the login through `RouteNavigator.gotoLogin`, switching with `tv_register` and then tapping `find_pwd`. Registration is reached by its route `/me/RegisterByPhoneActivity`. So ARouter has to be initialised in each test. ARouter is a process-wide singleton, so I destroy it and re-initialise it with `RouterHelper.init(Host.app())`. On the first run in the process, `getInstance` throws `InitException`, which I catch and ignore. I also call `LogicServiceBinding.install()` so the routed services resolve. I call `ClickFilter.clear()` because click debouncing probably keeps state between tests and would swallow the first taps. The new profile test uses this same setup, so the two classes stay consistent.

I could keep launching each activity with `Robolectric.buildActivity` as the existing test does. That would skip the part that matters here: that the reset is actually reachable from the password login, and that `FindPwdActivity` hands itself on from the phone step to the code-and-password step. So I drive the flow with `Host.click` and pick up each screen with `Host.reach`.

The recovery test covers several details:
- On the first `FindPwdActivity`, `btnRegist` should start disabled. Asserting that pins the rule that you cannot proceed without a phone number.
- On the second `FindPwdActivity`, `tvSendCode` starts a captcha activity for result. I feed back a result of `RESULT_OK` with `ret` 0, a `ticket` and a `randstr`, the way a passed captcha would, so the code request goes out.
- The code is sent asynchronously, so I poll `server.store().codeFor` with `Host.settle(100)`, bounded to 50 rounds, rather than assuming it is already there.
- After submitting, I wait the same bounded way for the screen to finish, then assert that the new password logs in with 200 and the old default `yc123456` does not.

The registration test follows the same shape, with no captcha on its send-code button:
- Enter the phone and request a code.
- Poll for the code, then enter it and a password.
- Tick the agreement toggle `mTvSelected` before pressing `btnRegister`. Without that, registration probably refuses to submit.
- Assert that the page finishes and that the fresh number logs in with 200.

I use phones that do not clash with the existing test: 13800000004 for recovery and the unused 13900000034 for registration. Each test starts its own server, so the store is probably fresh and state should not leak between tests. The bounded polling keeps a stuck network call from hanging the suite; it fails on the assertion instead. I also widen the class comment to describe the two signed-out paths alongside the signed-in change.